The home tab's map is placed into the activity's top-level fragment container instead of inside the home tab. It does not follow the tab's view, so it outlives a detached home tab. The map should belong to the home tab and be torn down with it.

Right now HomeFragment creates either an AMapFragment-style map or a GoogleMapFragment and commits it with getActivity().getSupportFragmentManager(), replacing R.id.fragment. Because the activity's manager resolves that id at activity level, the map ends up as a sibling of the home tab, not as its child. When the home tab is detached, its view goes but the map fragment stays attached with a live view. Switching to getChildFragmentManager() puts the map into the home fragment's own R.id.fragment, so its lifecycle is tied to the parent's view. I keep commitAllowingStateLoss because this may still run after state is saved.

Tests that find the map through the activity manager with findFragmentById(R.id.fragment) will no longer find it. They need to go through the home fragment's child manager, probably via a helper. A test should detach the map's parent fragment and assert that the map's view is null.